Our hand-written data binding classes decide whether an observed field change should mark a dirty bit by comparing the incoming field id to a bare literal 0. That only works because the "whole object changed" id happens to be zero today. Nothing ties the check to the generated binding-resource ids, so a reader cannot tell what 0 means, and if the generated ids ever move the rebinds would silently stop. The checks should say, in the project's own binding-resource terms, that they react to whole-object change notifications. Every binding class should be consistent about this.

Each onChange handler in RemitOptionsBinding2 gets an ObservableField and an int fieldId. When fieldId is 0 it takes the lock, ORs one bit into mDirtyFlags (1L, 2L, 4L and so on up through 1024L, 2048L, 32768L, 65536L, 131072L, 262144L), and returns true. The handlers I have open return false for any other fieldId. For an ObservableField, a set() raises a property change for the whole object, and in data binding that id is the generated "_all" entry in the module's BR class. So the 0 really means "everything on this observable changed", but the code never says so.

The cause is readability and coupling, not a live failure. Any fieldId equal to 0 still goes the same way, so behaviour should stay the same as long as BR._all is 0, which I believe is the case for generated BR classes. The cost is that the literal hides intent. Some comments even spell out "Only field id 0, the whole text change, marks bit 0", which documents the magic number instead of naming it. If the constant were ever renumbered, the handlers would drop every notification and views would go stale without any error.

I could define a local constant in each class or a shared base, but that just moves the literal somewhere else. Referring to com.evvato.amxremit.BR._all ties the check to the same source the framework uses for notifyPropertyChanged, and it matches how generated binding code reads elsewhere. So in this file I import com.evvato.amxremit.BR and replace every fieldId == 0 with fieldId == BR._all. The synchronized blocks, the bit values and the return values stay as they are.

The same pattern shows up across the project: ToolbarWebViewBindingImpl, TitleRowBinding, PinEntryBinding6, ToolbarBinding3, ItemListBinding, RecyclerListBinding5 and 6, SetMpinBinding, VerifyMpinBinding, ButtonScrollBinding, ImageTextBinding, RemitButtonBinding and ButtonBarBinding. Each needs the import and the same swap so the codebase stays consistent. A few of them, such as ToolbarWebViewBindingImpl and PinEntryBinding6, already import R from the same package, so BR should resolve from there too. I still need to confirm that the BR class is generated for com.evvato.amxremit, and that no module builds these files without data binding enabled. If either is wrong, the import will not compile.

For edge cases, BR._all is a static final int, so it stays a compile-time constant and the comparison costs nothing extra. Non-zero field ids keep being ignored exactly as before. Several Javadoc comments in this file still talk about "Field 0", "Field 18" and similar. Those describe local field slots and bit positions, not the property id, so they can stay, though it is worth checking that none of them now misleads. The comments in RemitButtonBinding and ButtonBarBinding that say "field id 0" should probably be reworded to mention BR._all.

A test should assert that BR._all equals 0, so the behaviour really is unchanged. Then, for a representative handler, it should set the ObservableField and check that the matching dirty bit gets set and a rebind is requested, for example 1024L for vmFlagInteraction or 1L for vmSelectedOption. It should also check that a notification with some other property id leaves mDirtyFlags untouched and returns false.